The PDF viewer activity is built on an unclear base class from a `b.b.k` package. It also relies on short, meaningless member calls, such as `v(toolbar)`, `s().q(pageTitle)`, `f.a()` and `Z(n(), ...)`, to set up the toolbar, set the title, handle back and show the report dialog. This makes the screen hard to read and maintain, and it ties it to names that don't match the AndroidX AppCompat library. The activity should extend the standard AndroidX `AppCompatActivity` and use its public, readable APIs, with the same behaviour as today. The other activities are being moved the same way.

Right now `OpenPdf` extends an `AppCompatActivity` imported from `b.b.k`. In `onCreate` it installs the toolbar with `v(toolbar)` and sets the title through `Objects.requireNonNull(s()).q(pageTitle)`. Its back handling has two steps. If the decor view has the immersive-sticky flag set, the first press clears the system UI flags and returns. Otherwise it calls `f.a()`. The report menu item builds a `ReportDialog` with `lastPage+1` and shows it through `Z(n(), "report dialog")`. None of these names say what they do, and the base class doesn't come from AndroidX AppCompat, which the `androidx.appcompat.widget.Toolbar` import already points to.

I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and map each call to its public counterpart. The toolbar goes through `setSupportActionBar`, the title through `getSupportActionBar().setTitle`, and the report dialog through `show(getSupportFragmentManager(), "report dialog")`. For the non-immersive back path I could call `super.onBackPressed()`. I'll use `getOnBackPressedDispatcher().onBackPressed()` instead, because the sibling activities and the retry click listeners are moving to that same call, so every screen stays consistent. I still need to check that calling the dispatcher from inside the `onBackPressed` override doesn't loop back into it. It probably won't, because the dispatcher's fallback should run the base implementation, but I want to confirm that. I'll also update the comment that names `f.a()`.

A few things still need checking. `ReportDialog` has to be an AndroidX `DialogFragment`, or `show` with the support fragment manager won't compile. The `f` and `d_2` interfaces the class implements stay as they are. A test should pin down four things. The toolbar title equals `pageTitle`. In immersive mode the first back press only clears the flags and the activity stays. A second press, or any press outside immersive mode, finishes the screen. Choosing report shows a dialog tagged "report dialog" with page `lastPage+1`.